The history details adapter is hard to read. The field holding the whole order is called mItem, while each row's line is also called item, so the two are easy to confuse. The view lookups carry casts that are no longer needed, prices are wrapped in a String.valueOf call that does nothing useful, and a few throwaway locals have unclear names or exist only to be passed on once. I want this adapter, and its sibling adapters, tidied so the code says what it means. What each row shows, its prices, and its click behaviour must stay exactly as they are.

Right now HistoryDetailsAdapter keeps the whole HistoryModel in a field named mItem. Inside getView, each row's HistoryItem is also called item. That makes lines like Utils.showAddHistoryItemDialog(..., mItem, item), or the checks on mItem.order_ingridients next to item.item_option.ingredients, read as if they were about the same thing. They are not: one is the order and the other is a single line of it. I will rename the field and the constructor parameter to mOrder and order. Then the total row reading mOrder.getPrise() and the ingredient lookup that filters mOrder.order_ingridients by ingredient.order_item == item.id both say plainly that they are going from the order down to a line.

The view lookups all cast the result of findViewById to TextView, LinearLayout or ImageView. Because findViewById is generic, the target type is inferred from the ViewHolder field, so the casts add nothing. I need to confirm the project compiles against an SDK where that generic signature exists. Nothing changes at runtime: if a layout id resolved to the wrong view type, the implicit cast would still throw, just as the explicit one does today. The same cleanup applies in the sibling adapters, AddIngAdapter, MenuItemsAdapter and HistoryAdapter. In AddIngAdapter the plus and minus lookups keep their explicit Button casts under the existing comment about the layout providing Buttons, and I won't touch those.

Several price lines call setText(String.valueOf(Utils.doubleToFormattedString(price))). doubleToFormattedString probably already returns a String, so the wrapper does nothing except in one case. If the formatter ever returned null, String.valueOf would turn it into the text "null", while passing null straight to setText shows an empty view. Before I drop the wrapper I need to look at the formatter and make sure it never returns null for a finite double. If it can, dropping the wrapper would change what users see, and I would want to know that first.

A few locals are noise. mPizzaAddName in both getIngredientView overloads is built, used once, and uses a member-style prefix even though it is a local, so I will pass the "- " + name expression straight to setText. The View view temporaries in showIngredientsFromModel and showIngredientsFromHistoryItem can also be inlined into addView. imagePathTmp is the category image used as a fallback when there is no default dish image, so categoryImagePath says what it holds. The fallback logic, TextUtils.isEmpty(imagePath) ? categoryImagePath : imagePath, stays the same. I considered going further, for example folding the double setText on pizzaPrice into a single call. That changes the order of statements rather than just names, though, so I will leave it for a separate change and keep this one purely about naming and redundancy.

I also need to rename in the other adapters for consistency. mSearchID is documented as a token for the latest hide timer, so mHideToken fits better. In MenuItemsAdapter, sw becomes swipeLayout and the cryptic mprice and mmcount become mPriceContainer and mCountLayout. Every use of those names has to move with them, including inside the anonymous listeners and delayed runnables that capture them.

Since this is meant to change no behaviour, any test should pin that down. The last row should show only the formatted order total, and a line with count 2 should read "2 x " followed by its formatted unit price, converted from kopecks by dividing by 100. Ingredient rows should come from the order's list when it is non-empty and from the option's checked ingredients otherwise. Tapping a line should still open the add dialog with the order and that line.